The reply-letter popup and the refuse popup are near copies of each other. Each builds the same text box with OK and cancel buttons and the same dimmed background, and each posts the text and handles the reply code in the same way. Any fix to one has to be made by hand in the other. I want the reply popup to reuse the refuse popup's window and request handling. Its own behaviour must stay: post to saveMail with getUserId, refresh with "reply", and open NoBeanWindow when beans run short.

Today RefuseWindow has a private post. It sends refuseMail with userId, id and content, and tags the request with the window. On success it parses the JSON: code 2000 shows "已拒绝" and calls mRefresh.RefreshHttp("refuse"), and any other code shows the server's message. SaveMailWindow repeats the constructor, the touch-to-dismiss handling and this callback. It differs only in the URL and params, the done text, the refresh tag and its 5001 case.

I'll make SaveMailWindow extend RefuseWindow and pass its arguments to the super constructor. I need to check that RefuseWindow's layout is the same comment box that SaveMailWindow used to inflate. post becomes package-private so the subclass can override it. The shared part moves into a send method that takes the built PostRequest plus the done text and the refresh tag. I prefer this to having each subclass supply its own StringCallback, because the tagging, the parsing and the catch on JSONException then live in one place. For the one code the reply window treats specially, I add a small hook, refused(JSONObject). It returns whether the code has been handled, and it defaults to false. It may throw JSONException, so an override can read fields inside the existing try. Code 2000 never reaches the hook. A code the hook does not handle still shows the message.

The SaveMailWindow override of refused probably checks for 5001 and shows NoBeanWindow; the Activity and Gravity imports it keeps point that way. A test should check that refuse still posts the same params, shows "已拒绝" and refreshes with "refuse". It should also check that reply posts saveMail with getUserId and refreshes with "reply", and that 5001 opens NoBeanWindow without a message toast.